The helper in ReleaseImgTvFragment that turns a File into a MultipartBody.Part names its parameter `files` even though it takes one file. That misleads readers and callers, including the video fragment that reuses it. Rename the parameter so it reads as singular, with behaviour left exactly as it is.

The static helper filesToMultipartBodyParts takes a single File, wraps it in a RequestBody with media type "image/png", and returns a form part named "file" using the file's name. Its parameter is called `files`, which suggests a collection and clashes with the singular form field. The comment says the video fragment reuses this helper, so the misleading name reaches beyond this class.

I rename only the parameter to `file` and update its two uses in the body. That leaves the upload itself untouched. I am not renaming the method, even though its plural name has the same problem, because that would mean editing every caller, probably including the video fragment. A parameter rename is invisible to callers in Java, so nothing else needs to change. The method has no behaviour change, so no new test is needed beyond it still compiling.